The CAM16 viewing-conditions fields have descriptive names that don't match what they hold, and some are actively misleading. "adaptingLuminance" is really the background luminance ratio n. "brightness" is the achromatic response of white. "discounting" and "chromaticInduction" are the two induction factors. Reading the forward and inverse transforms in ColorModel against the published CAM16 equations is slow and invites mistakes. The fields should use the standard CAM16 symbols so each formula can be checked term by term. Numeric behaviour must not change at all.

The forward transform in ColorModel scales each cone response by vc.discountFactors[i] and applies the 0.42 power compression with vc.fl. It then computes the achromatic response from p2 times vc.exponentialFactor, and lightness J as a power of that over vc.brightness with exponent vc.surround times vc.backgroundFactor. The eccentricity term is multiplied by vc.discounting and vc.chromaticInduction. The alpha factor raises 0.29 to vc.adaptingLuminance. The inverse in viewed() mirrors every step. The maths is the CAM16 model, but the labels hide that.

The trouble is purely one of naming. In CAM16 those quantities are D-weighted channel gains (rgbD), the achromatic response of white (Aw), Nbb, Ncb, the surround factor c, Nc, the background ratio n, and the exponent base z. The current names describe them loosely. In places they suggest a different quantity. "adaptingLuminance" reads like La, yet the formula uses it as n in 1.64 − 0.29^n. "exponentialFactor" is the Nbb induction factor, not an exponent. Anyone auditing the model has to re-derive which field is which before trusting a line.

I could write longer descriptive names for each field, but even accurate prose names would not line up with the reference equations. Anyone checking this code will have those equations open next to it. So I'll use the symbol names directly: n, aw, nbb, ncb, c, nc, rgbD and z, keeping fl and flRoot as they are. I'm renaming the constructor parameters too. I'm keeping their order identical so positional callers compile unchanged and the mapping stays one-to-one. In ColorModel only field accesses change. Every arithmetic expression, constant and the order of operations stay exactly as they are, including float-versus-double casts.

The only real risk is a mix-up between the pairs that are easy to confuse. discounting becomes nc and chromaticInduction becomes ncb. exponentialFactor becomes nbb. surround becomes c and backgroundFactor becomes z. In both transforms the products nc·ncb and the exponent c·z are symmetric, so a swap there would not show numerically. It would still leave the names wrong for the next reader, so I'll check each mapping against the constructor assignments. The rgbD array is still stored by reference, and the doc comment keeps saying so. I'm not changing that behaviour in this rename.

Beyond the two files, anything else that reads these fields needs updating. That probably includes the default viewing conditions factory that builds the instance, and possibly other colour utilities. I still need to search the project for the old field names, and for named or documented uses of the constructor arguments, since the compiler will catch field reads but not comments.

A test should pin down that behaviour is bit-for-bit unchanged. For a spread of sRGB colours, including black, white, greys and saturated primaries, converting to the CAM representation should give the same hue, chroma and J as before. The float outputs should match exactly, not within a tolerance. Converting back through viewed() under the default conditions should return the same int colour as before. A test that builds custom conditions through the constructor would also confirm the parameter order still maps to the intended fields.